The generated mutation classes, starting with SaveSpendingStrategyBudgetMutation, are written against unclear names: F3, J3, G_2 and G_2.a_2. That hides what they actually are: Apollo operations. The mutations should build against and be typed as the standard Apollo Kotlin runtime API, so they fit the rest of the client and can be maintained by anyone who knows Apollo.

Right now SaveSpendingStrategyBudgetMutation imports Adapter, CompiledField, CustomScalarAdapters, obj and G_2 from a package called F3, and JsonWriter from J3. The class implements G_2<Data>, and its nested Data implements G_2.a_2. The names are unclear, but the shape is plainly Apollo's: an operation with a response adapter, a rootField, an OPERATION_DOCUMENT and a Data marker. G_2 is used exactly where Mutation belongs, and a_2 where Mutation.Data belongs. I'll point the imports at com.apollographql.apollo3.api. JsonWriter comes from its json subpackage, not the root.

I won't import Mutation. I'll fully qualify com.apollographql.apollo3.api.Mutation at both use sites. In at least one sibling, UpdateBudgetOverserveDiscountMutation, com.cyneria.api.type.Mutation is already imported, so a bare Mutation would clash or resolve to the wrong type. Qualifying it the same way in every mutation keeps them uniform and avoids that trap. The same rewrite has to run across the other mutations: UpdateJobPreferences, PurchasePrepaidPackage, CreateThirdPartyReviews and the rest. Any leftover F3, J3 or G_2 reference in adapters or selections also still needs a look.

A test should check two things. First, that this class is an Apollo Mutation and its Data is a Mutation.Data. Second, that serializing variables and parsing a sample response through the Apollo adapters round-trips SaveBudgetInput and the nullable fields.